On the terms-and-conditions sign-up screen, the results of the sign-up mutation and the profile query are handed to runnables that are meant to act on the activity. Inside the anonymous callbacks, though, the callback object itself is passed instead of the screen. Responses and failures should reach the activity, so that sign-up outcomes actually update the screen.

In SignUpTncActivity, signUpCallback and getProfileCallback are anonymous GraphQLCall.Callback instances. Their onResponse and onFailure methods call runOnUiThread, which resolves to the enclosing activity. The runnables they post get a bare `this`: ResponseRunnable with selector 15 or 16, and androidx.core.content.res.a_2 with 21 or 22. Inside an anonymous class, `this` is the callback, not SignUpTncActivity. The dispatch cases that expect the activity probably receive the wrong object, and the UI work after sign-up or profile load fails or never happens. The fix is to pass SignUpTncActivity.this explicitly in all four places and leave the selectors and the runOnUiThread calls as they are.

The code suggests another route, used in CheckOTPActivity for the OTP callback: a static callback class that holds an owner reference. That keeps the callback itself as the argument, but only if the dispatch case reads the screen through owner. Here the simpler choice is to give the runnables the activity directly, matching how other screens such as ShareVoucherSetupActivity and RedeemVoucherActivity handle the same pattern. I still need to check that ResponseRunnable and a_2 cast their argument to SignUpTncActivity in cases 15, 16, 21 and 22. A test should drive each callback's onResponse and onFailure and confirm the posted runnable acts on the activity instance.